The favorites code in the full-screen activity and the favorites tab is hard to follow because its names don't match what it does. The list of favorited URLs is called a "package" list. The method that saves it is named after packages. The tab's adapter variable is called a "game". Anyone reading or changing the favorites feature has to work out that these names all mean "favorite URLs". I want names that plainly describe favorites. Behaviour must not change, and any favorites users have already saved must keep loading and showing as before.

Today the full-screen activity keeps the user's favorites in a field called bts_arrPackage. It fills that field from the string set stored under "DATE_LIST" in the "App_settings" preferences. It uses bts_containsString to decide which star icon to show. When the star is tapped, the URL is removed or added and the list goes to packagesharedPreferences. That method copies the list into a fresh HashSet named packageset, puts it back under "DATE_LIST" and calls apply(). The favorites tab reads the same key into its own bts_arrPackage through a local called storedPackage. It reverses the list and hands it to an adapter held in a variable called recycleGame. None of these names says "favorites", so a reader can't tell what the code is about. That's the whole problem. The logic itself isn't wrong.

I'll limit this to renaming. The field and the parameters of the save method and bts_containsString become bts_favoriteUrls. The save method becomes bts_saveFavorites, and the local set becomes favoriteSet. In the tab, the field becomes bts_favoriteUrls, the stored set becomes storedFavorites, and the adapter local becomes favoriteAdapter. The preference key "DATE_LIST" is just as misleading, but I won't touch it. Renaming it would orphan every favorite already saved on users' devices unless I added a migration step, and that would no longer be a pure refactor. The log tag "storesharedPreferences" also stays as it is. It isn't part of the confusing data naming, and leaving it keeps any existing log filtering working.

One detail to keep straight: in both helper methods the parameter has the same name as the field, so it shadows the field. That is true now and stays true after the rename. Inside each method the name refers to the list that was passed in. Since the callers pass the field itself, the effect is the same. I'm keeping the existing comments, because they still describe the behaviour accurately. One says a new HashSet is written rather than the stored instance being mutated. The other says adding only when the URL is absent prevents duplicates. bts_containsString could be reduced to a single contains call, but that is outside the scope of this change.

The save method is private, so all its callers are in this activity: the two branches of the star click handler. The tab file has to change in the same pass so that both sides use the same vocabulary. I should still search the project for any other readers of "DATE_LIST" or leftover references to the old names, in case another screen shares this data.

Because nothing should behave differently, a test should pin down the existing behaviour. Opening a URL that is already in the stored set shows the filled star. Tapping toggles the icon, adds or removes the URL, and writes the updated set under "DATE_LIST" with no duplicates. A favorite saved before the rename still appears in the tab afterwards, in the same reversed order as before.